In the HexExample test setup, FirebaseApp is initialised before Firebase Sessions' SessionLifecycleService is declared unbindable. Anything Firebase starts during initialisation can therefore see a bindable service. The setup should make the service unbindable from the very start, so the test environment consistently reflects a device.

Right now the setup calls FirebaseApp.initializeApp with the hex options first. Only after that does it call shadowOf(context).declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService. Initialising the app probably lets Firebase Sessions register and try to bind its lifecycle service. If that happens before the shadow knows the component is unbindable, Robolectric treats the bind differently from the case the comment describes. The comment says the service "cannot be bound" here, and that should hold from the first moment anything might try.

The fix is to reorder the two statements so the unbindable declaration comes first, and to keep each comment with its own line. Nothing else needs to change. The translations setup before these two steps and the saykit SharedPreferences attribution write after them stay as they are. I could instead defer or stub the Sessions component. But that strays further from "what the game's setup would have left", and ordering alone states the intent. The test should pin down that setup does not depend on binding that service.